Two lifecycle bugs in Main. When a native ad has loaded and a later native load fails, a banner that loads afterwards should make the ad content area visible again. Also, a dialog still open when the activity is destroyed should be closed, not left showing or leaked.

When onNativeLoaded gets null, it hides nativeAdHolder but leaves nativeLoaded unchanged. After an earlier successful native load, that flag stays true. onBannerLoaded probably checks it to decide whether adsdkContent should show, so the banner area stays hidden; I need to confirm how the flag is read there. The fix is to set nativeLoaded to false in the failure branch, so the flag matches what is actually on screen. I don't want to patch onBannerLoaded to work around a stale flag. The test already runs a successful load, then a null load. I'll extend it to call onBannerLoaded and assert adsdkContent is VISIBLE.

showAlertDialog builds a local Dialog that nothing keeps a reference to, so onDestroy cannot close it. A dialog opened from onBackPressed outlives the activity. I'll store the most recent dialog in a field and dismiss it in onDestroy, guarding against null when no dialog was ever opened. Dismissing an already closed dialog does no harm. The destroy test should assert that ShadowDialog's latest dialog is no longer showing.